Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TitleBar)` or `(RecyclerViewWithFooter)`. These casts are now redundant: they add noise and trigger lint warnings. They should be dropped everywhere, including in the question-and-answer detail fragment, with behaviour left unchanged.

In `initViews`, `mTitleBar` and `mQARecycleView` are assigned by casting the result of `mRootView.findViewById(...)` to `TitleBar` and `RecyclerViewWithFooter`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them does not change the runtime check either: a mismatched layout still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

I am doing this as one sweep across activities, fragments, delegates, adapters, popups and dialog fragments so the style stays consistent. The generic signature probably depends on the compile SDK being API 26 or later, which I should confirm in the build config. I only strip casts where the result goes straight into a typed field or local. Calls such as `view.findViewById(...).setOnClickListener(...)` already need no cast. No new tests are needed; a clean compile and the existing screens opening normally are enough.